The image and text helper class is hard to read. Its switch statements match bare numbers with char-literal comments like '\005' or '!' instead of the Sprite transform and Graphics anchor constants they stand for. The default anchor is a bare 20. fillBox takes parameters called foo and bar. Several methods keep locals that are never read or are nulled for no reason. The comment on the line-wrapping code claims break points that the code never uses. I want the class to say what it means, with behaviour left exactly as it is.

Today this class switches on raw integers everywhere. The pixel-transform routine takes cases 1, 2, 3, 5 and 6, and drawImageTransformed treats 0 as the untransformed path. Those values line up with the MIDP Sprite constants: TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and TRANS_NONE. alignOffset switches on 33, 10, 24, 6, 40, 36, 17 and 3, and the static anchor is 20. Each of these is an OR of Graphics flags. For example, 33 is HCENTER|BOTTOM, 10 is RIGHT|VCENTER and 20 is TOP|LEFT. The char-literal comments next to the cases tell the reader nothing useful.

I want the constants in the source so the meaning can be read straight off each case label. I'm importing Sprite and writing the cases as Sprite.TRANS_* and Graphics.X | Graphics.Y. These are compile-time constants, so they are still legal case labels and compile to the same values. There are two other switches, the small mapping near the top and the strokeStyle switch in the stroked-text drawer. Their numbers are not obviously Sprite or Graphics values, so I only drop the noise comments there and leave the numbers alone rather than guess a meaning. I'm also rewriting the two explanatory comments in the transform routine to use the new names.

The dead code is plain. getRgbPixels copies sw and sh into w and h for no reason. drawImageText declares strWidth and strHeight and never uses them, and glyphY only copies y. readAllBytes counts a size it never reads and names its buffer size in a local. The string-drawing helper zeroes dx and dy and then overwrites them from alignOffset. The resource loaders use a throwaway String local only to call getClass(), and "" does the same thing directly. Several methods also set locals to null just before return, which does nothing here. All of this can go without changing any value that reaches Graphics or the returned arrays.

fillBox's foo and bar are misleading. A negative foo selects a plain fill. Otherwise foo is the colour set for the outline, so it is a border colour. bar picks a full drawRect over four edge strips that leave the corners unpainted, so squareCorners describes it. Renaming parameters does not affect callers, which pass arguments by position, and the Javadoc should use the new names.

The wrapping comment needs correcting. It says spaces, commas, the split char and non-Latin-1 characters mark where a line may break. They do set savePos, but savePos is reset to i whenever a line is cut, so the break lands at the overflowing character. I'm rewriting the comment to state what the code really does. Changing the wrapping itself is a separate behaviour change and does not belong in a readability pass. Elsewhere, GameEngine, ColorTag and MidiPlayer are getting the same kind of treatment: always-zero offset locals removed, '=' instead of 61, Player.STARTED instead of 400. So the project is probably moving toward named constants in general, and this class should match.

Behaviour must not change. Tests should pin down that alignOffset returns the same pair for every anchor it handled before, and falls through to zero for anything else. They should check that drawImageTransformed produces the same pixels and clip for each transform 0 through 6, that readAllBytes returns identical bytes, and that fillBox draws the same shapes for negative and non-negative border colours with both corner modes. A compile check confirms the constant case labels do not collide.